Tidy up two spots that are noisier than they need to be. The rotation range check reads the same boxed value twice and carries a comment explaining why that is harmless. The rating factory casts each creator's result to UserRating. Behaviour should not change; the code should simply read plainly, so future maintainers are not puzzled by redundant reads and casts.

In the rotation validator, the code already has intValue and tests it against 0. For the upper bound of 360 it then casts obj to Number and calls intValue() again, and a comment has to explain that this yields the same int. I can compare intValue directly and drop the comment. The result is identical: true only when the value is between 0 and 360 inclusive. That assumes intValue really comes from obj, which the comment states. The other branches stay as they are, including the default-value holder and the inRange flag.

In the rating factory, the branches for LikeRating.RATING_TYPE, PercentRating.RATING_TYPE and type 2 cast the result of CREATOR.createFromBundle to UserRating. Dropping those casts only compiles if each creator's declared return type is already assignable to the method's return type. I still need to check those CREATOR declarations before relying on that. The thumbs branch and the final throw are left alone. Behaviour does not change, so existing tests should still pass. If coverage is thin, a test worth having pins 0 and 360 as accepted and -1 and 361 as rejected, and checks that each rating type builds the right subclass.